The building-definition fields have been renamed across the project. The footprint-size field now goes by a different name, and `BuildingStatusSprite` still reads the old one. It should compile against the renamed field and keep placing each building's status icon exactly where it does now.

After the controller has been set, `BuildingStatusSprite` registers its icon under a tile status. It takes the building's objectId and steps back (size - 1) rows, using `getFieldWidth()` as the row stride, so the icon sits on the back row of the footprint. The building-info class is getting a field rename, and its footprint value is now read as `price` elsewhere, for example in `Field.getDrawOrder` and in `BuildingPlacementSprite`'s clamping. The `size` reference here is probably stale, so I point it at `price` and leave the arithmetic unchanged. The name `price` reads oddly for a footprint dimension, and the nearby comment still says size-1.

I could add a `size` accessor as an alias, but the other callers use the field directly, so I follow that pattern. A size-1 building still gives a zero offset. I should search for any remaining `.size`, `.kind`, `.category` or `.id` reads on building info. A test should confirm that a size-2 building registers one row above its objectId.